The shared click listener that routes clicks from many screens (tips, cards, payments, booking, profile, phone and search inputs) is hard to read and maintain. Its null checks, listener types and property-delegate array use short, unclear names such as `ty.i_2`, `sy.l_2` and `az.l_2`, so nobody can tell what they do without digging through other code. I want this dispatcher, and the classes it works with, written against the well-known Kotlin runtime and RxJava types they stand for. Every click must behave exactly as it does today.

Right now `DispatchingClickListener.onClick` switches on `this.action`, casts `this.target` to the right view or fragment, and null-checks it. Then it forwards an event to that target's relay or presenter, or calls a method such as `dismiss()`, `toggleCountrySelector()` or `setText("")`. Every null check goes through `ty.i_2.e(x, "this$0")`, `ty.i_2.e(listener, "$listener")` or `ty.i_2.d(context, "androidView.context")`. Case 8 casts the target to `sy.l_2`, and case 14 reads `BookingCartBottomSheetFragment.propertyDelegates` as an `az.l_2<Object>[]`. None of these names say what they are, and that is the whole problem. Nothing about control flow or the events being sent is wrong.

From how they are used, the meanings are clear enough. `ty.i_2.e` is called with a parameter name, so it is the parameter null check, `Intrinsics.checkNotNullParameter`. `ty.i_2.d` is called with an expression string, so it is `Intrinsics.checkNotNullExpressionValue`. `sy.l_2` is a one-argument listener invoked with a Shop, so it is `kotlin.jvm.functions.Function1`. A static array of property delegates on a fragment is `kotlin.reflect.KProperty<Object>[]`. I plan to write each one as its fully qualified standard name in place. I could add imports and use short names instead, but the neighbouring files I'm touching use fully qualified references too. Staying consistent keeps the edit mechanical and easy to review, and it avoids clashes with local names like `Intrinsics`.

I am not changing any behaviour. The event objects stay the same: `AddTipViewModel.Action.Apply.INSTANCE`, `ConfirmationContract.Action.Refresh.INSTANCE`, `new BookingCart.Action.OnSelectTimeClicked(0L, 1, null)` and the rest. The order of calls stays the same, including hiding the keyboard before `delegate.onHide()` in case 1. The reads of static members like `ChooseLocationView2.UNSET` and `CustomTipCard.DEFAULT_FLAGS` stay as well, because they force the owning class to load and removing them could change initialization timing. The check strings "this$0" and "$listener" stay unchanged, since they probably appear in the exception message when a check fails.

Types have to agree across files, or this will not compile. `BookingCartBottomSheetFragment.propertyDelegates` must be declared as `KProperty<Object>[]` before case 14 can assign it that way. Case 8's listener must line up with wherever that listener is created. The same cleanup therefore covers the related classes. In `AddTipView`, `ex.e_2` becomes `io.reactivex.functions.Consumer`, `hv.c_2` becomes `PublishRelay`, `hy.k_2` becomes `kotlin.Pair`, and `ty.i_2.a` becomes `Intrinsics.areEqual`. `AddTipInteractor`'s `Consumer` fields change the same way. `AddTipBuilder` and `AddTipViewInflater` switch to `Function1` and `kotlin.jvm.internal.Lambda`. Other users of these names across the project still need a look, so I'll search for every remaining `ty.i_2`, `sy.l_2`, `az.l_2` and similar reference.

There is one risk. If any of these short names isn't a plain alias but carries its own behaviour, for example a null check that throws a different exception type, then swapping it would quietly change semantics. I should confirm each mapping against its definition before removing it. The same applies to `AddTipView.d`, where the equality check must keep null-safe comparison of `lastViewModel` on the first render.

For tests, the main one is that the project compiles with no leftover short names. Beyond that, a test per `action` value should pin down that a click sends the expected event to the expected relay or method. Case 18 should clear the text. Case 14 should dispatch `OnSelectTimeClicked` with its defaulted first argument. Case 1 should hide the keyboard before calling `onHide`. A test with a null target should confirm it still fails at the null check, with the "this$0" name in the failure, probably as before.